Several Robolectric test classes each carry their own copy of the same setup. One copy registers ComponentActivity with the shadow package manager before the compose rule launches it. Another starts the stub backend, points the app.baseUrl property at it and stops it afterwards. The wallet flows test has its own class-level copy of the server lifecycle and activity rule. These copies drift apart and hide what each test really sets up. I want the wallet test to rely on shared test helpers for both jobs. It should keep only what is particular to it, such as turning off the server's automatic time advance, and its flows should behave exactly as before.

Today WalletFlowsTest builds a RuleChain by hand. Its outer ExternalResource looks up the Application and calls addActivityIfNotPresent for ComponentActivity, then wraps the compose rule. A companion object holds a lateinit StubServer. It starts the server in @BeforeClass, sets autoAdvanceSeconds to -1, publishes server.baseUrl as app.baseUrl, and stops it in @AfterClass. The account and nav route hosts repeat the same activity registration and server startup, only per test.

A new testing package now gathers this. withActivity(compose) takes over the activity registration and chains around the compose rule, with optional before and after hooks. startServer() starts the stub and sets app.baseUrl. For a class like this one, which wants one server across all its tests, I make it extend SharedServer. That base class probably owns the class-scoped server lifecycle and exposes `server`, and I still need to check that against its definition. I don't use RouteHost here. It starts a fresh server per test and brings a NavHost harness, while this test drives the real AppContainer and its own content.

The one wallet-specific knob is autoAdvanceSeconds = -1. A shared base shouldn't force it, so I set it at the top of the existing @Before login, before loadClientConfig and guestLogin touch the server. Setting it on every test is harmless because it is just a field assignment on the same server. It does rely on the base class having started the server before subclass @Before methods run, which class-level setup would guarantee. The compose rule is still a private val that feeds `rules`, so activity registration still happens before launch. The imports for Application, ComponentName, AfterClass, BeforeClass, ExternalResource, RuleChain and StubServer go away.

No new assertions are needed. The existing wallet flows, like the speed-up submission message and "已加速·待审核", must still pass. That shows the shared server is reachable through app.baseUrl and that time doesn't advance on its own.